The login-result code still references an unclear database handle type and an entity package that no longer match the rest of the codebase, which has moved to the standard Realm API and the renamed address entity package. It should build against both consistently, so the email login follow-up keeps working.

Right now the login-result runnable gets the stored customer by passing the result of m0_2.V() to AppSettings.getCustomer, and imports AddressEntity from the model package. Neighbouring code (the profile update task, the payload classes, the chat callback and the shop manager) is moving to io.realm.Realm and models.AddressEntity at the same time. If this class is left as it is, it either fails to compile or mixes two AddressEntity types, which AppSettings.getCustomer would not accept. The fix is to do what the other files do: import Realm, call Realm.getDefaultInstance(), and take AddressEntity from models. Order stays in model, so only the one entity import changes.

I'm treating m0_2.V() as the default-instance accessor. The login branch should still behave the same. When the entity is non-null with a non-empty email, the progress layout becomes visible and the email path runs. Otherwise nothing happens. Whether the Realm instance is ever closed still needs a look. A test should check that the project compiles and that a stored customer with an email triggers that path.